On the registration screen, some failures end silently. A successful response that still doesn't complete registration, or a response that can't be parsed, shows the user nothing. Also, pending registration requests are cancelled whenever the screen pauses. Failures should always give feedback, and requests should survive a pause.

Right now RegisterNameActivity's success listener shows a toast with the server's "Reason" in a couple of branches. An inner condition, though, has no else: when it's false, nothing happens. The catch block only prints the stack trace, so a malformed or unexpected response also ends with no message. Separately, onPause calls RequestManager.getInstance().cancelAll(REQUEST_TAG). Any interruption, like a dialog, the notification shade or a quick app switch, kills the request, and the callback never fires.

I'll add an else and a toast in the catch. Both show a generic "注册失败，请重试！", because in these paths there's probably no reliable Reason to read. I'll move the cancellation to onDestroy so requests live as long as the activity and are still cleaned up when it goes away. The same pattern needs fixing in the other activities: login, validate code, feedback, user center, messages and bank binding. A test should check that each failure path shows a toast and that pausing leaves the request running.